Email signup, login and password reset currently put the user's password in the request URL. The password should travel in the request body so it stops showing up wherever URLs are recorded. Signup and login must keep working as before.

Today `loginWithPassword`, `resetPassword` and `signup` in `EmailLoginActivity` each build a query string with `pwd=` (plus `uid`, `authCode`, `user`, `appStore`) and call `HttpClient.getJsonAsync`. Anything that logs request lines therefore captures the password. I'll send the same fields as a `JSONObject` body in a POST to the same paths. `HttpClient` already seems to have a synchronous `postJson`, so I'll add an async twin alongside `getJsonAsync` that runs on `BackgroundExecutor` and hands the result to the `JsonCallback`. Building the body with `JSONObject.put` means `URLEncoder` is no longer needed. `put` can throw `JSONException`, so I need to check that the existing catch blocks cover it. The test fake server probably needs to read POST JSON bodies too.

The test runs a signup and then a plain login, both with the PIN "123456". It asserts that `POST /user/login` appears in the server's recorded requests and that no recorded request contains "pwd". That pins down both the method change and that the credential stays out of the URL.